Pulling up at the bottom of an article's comment list does not load the next page of comments. An article with more comments than fit on the first page never shows the rest, and the pull-up seems to fetch the first page again, which may put repeated comments in the list. Pulling up should add the next comments, each shown once, so readers can get through every comment on an article.

The comment list activity fetches comments on a worker thread through `getArticleCommentsData(art_id)`. That call only puts `art_id` into the parameters it posts to `Api/Article/comments`. The activity appends results instead of replacing them, and a header refresh clears the list first. A footer refresh, though, sends exactly the same request as the first load. The server cannot tell which page is wanted, so it probably returns the first page again, and those comments are appended a second time. The activity already seems to track a `rows` value for paging, so I will pass it through: `getArticleCommentsData` takes a `rows` argument and adds it to the request as `"rows"`. The activity then passes its `rows` in the load call. I still need to check how `rows` advances on a footer refresh and resets on a header refresh, and whether the test server stub honours the parameter.

The test should use an article with no existing comments and set `CommonUtil.is_article_comment` to 0, so commenting again is not refused. It posts eleven comments, one at a time, each waiting for the success toast. It then opens the list and waits for ten rows. It calls `onFooterRefresh` on the pull view and waits for eleven rows. Finally it reads the eleven `tv_content` texts into a set and checks that the set has eleven entries, which proves no comment repeats.